When an app streams two raw data types from the SLAM library, for example TOF and RGB, and stops one of them, the stream data callback goes silent for the type that is still running. Stopping one stream should leave the other streams' data arriving at the listener. Only stopping the last running stream should end delivery, so apps can switch individual sensors on and off independently.

Right now NXRSlam keeps a single mStreamListener for every RawDataType. startStreaming(type, listener) overwrites it, and stopStreaming(type) always sets it to null. Stopping TOF therefore cuts off RGB too, and the javadoc even documents that behaviour. NxrXvLibrary has the same pattern, with one onStreamDataListener field nulled in its stopStreaming(RawDataType), so I'll fix both the same way. One option is a listener per type in a map, but that changes which listener a later startStreaming call replaces. The smaller fix is to keep the single shared listener and record which types are active in an EnumSet. Start adds the type, stop removes it, and the listener is cleared only once the set is empty. Stopping a type that was never started just removes nothing. It still nulls the listener if the set is empty, which is fine.

The test in DeviceLibrariesTest extends the existing streaming case. It starts TOF and RGB with the same listener, stops TOF, and checks that RGB data still arrives. It then stops RGB and checks that a further RGB frame is dropped, so the expected record gains exactly one RGB entry. I'll update both javadocs to match.